When the measure body sheet closes, its list observers stay attached to the activity. They keep firing for a sheet that is gone and pile up each time the sheet reopens. A closed sheet should let go of its observers, and a test should prove it.

MeasureBodyBottomSheet observes measurementBodyList and measurementBodyDataList with requireActivity() as the owner. Those observers live as long as the activity, not the sheet. After the user taps back, appViewModel.measurementBodyDataList still has observers that touch a dead binding. Reopening the sheet adds a second set. The fix is to observe with viewLifecycleOwner, which removes the observers when the sheet's view is destroyed. I could remove them by hand in onDestroyView, but the lifecycle owner does the same thing without extra bookkeeping. It matches what SelectExerciseBottomSheet is moving to.

In the existing test that adds a weight and sees "72.50 (Kg)", I'll extend the flow. After the check, click imageViewBackMeasureBody, idle, and assert that measurementBodyDataList.hasObservers() is false. That pins down the lifecycle scoping. The observer chain that loads the data list after the body list still works within the view's lifetime, so the earlier assertions should hold. I'll import assertFalse for this.